The dynamic-message screen has not kept up with the shared helpers and `UserDetailFgm`. It still sets the profile owner through `ownerID` and builds the delete payload through `SocialRequestHelper.toJsonArray`. Both need to move to the current API so the screen compiles again and behaves the same: tapping a user still opens their profile, and bulk delete still sends every selected id in a single request.

Right now a tap on someone else's avatar creates a `UserDetailFgm`, sets `ownerID` from the item's "consumerid" and starts it. The other screens, such as `UserListFgm`, `AttentionMeFgm`, `C2CChatFgm` and `RecommendDetailFgm`, all set the owner by assigning the `ownerId` property, so this screen should do the same. I'll switch it to that spelling and keep the `MineUserDetailFgm` branch for the current user as it is. Probably nothing else on this screen depends on the old name, but I should check.

The delete path passes `SocialRequestHelper.toJsonArray(selectedIds)` as "msgid". I'll call it as a `toJSONArray()` extension on the collection, imported from `com.valnefen.depression.util`. The comment already says all ids go in one request, and that must stay true. Edge cases are an empty selection and how a single id is serialised. A test should check that the "msgid" value is a JSON array holding exactly the selected ids in order, and that the profile opened carries the tapped user's consumerid.